On the merchant reservation create/edit screen, several things go wrong. If the screen is recreated (for example on rotation), any images the user picked are lost, because the image list starts over empty. Once a save or an upload-token request fails, the submit action stays locked and the user cannot try again. An image upload that comes back with no response body throws instead of being handled. Reservation times also carry leftover seconds from the current clock, so the stored timestamps are not whole minutes. The user should be able to keep their images, retry after a failure, and get clean times.

Right now onCreate always replaces deleteTempFile().mImageBeans with a new empty list, even when savedInstanceState is not null. The block that loads existing product images only runs on a fresh start, so after recreation nothing fills the list again. Picked and already-uploaded images are gone, and collectImageNames has no names to send. I'll create the list only when it is null. The product-loading block keeps its savedInstanceState == null guard, so existing images are never added twice. I should still check that whatever deleteTempFile() returns actually survives recreation. If it doesn't, the null check changes nothing.

For isSubmitting, the comment says onError is the only path that clears the flag. A failed Reservation_update, a failed qinniu_token request, or a JSONException in the upload callback therefore leaves the flag set, and the screen stays locked. I'll clear it in each failure branch and not elsewhere. Resetting it at the top of the response handler would drop the guard while an upload chain is still running. In the upload complete callback, res can be null when the upload fails, and res.getString would then throw a NullPointerException, which the JSONException catch does not handle. I'll add the null check. With that check, a null result falls into whatever else-branch already exists. I need to confirm that branch reports the failure and clears isSubmitting, and that the success path still writes the key into the bean at the stored index.

The time conversion calls the five-argument calendar.set, which leaves the seconds from the current time in place. I'll pass 0 seconds. Milliseconds still don't matter because the value is divided by 1000. Tests should cover: images kept after recreation without duplicating product images; submit enabled again after a token failure, a save failure, and a null upload response; and a parsed time that is an exact minute.